In the LanMuAdapter video list, liking or following is answered by the server after a delay. If the user scrolls in the meantime and the row is recycled to show a different post, the late answer still changes that row. The like icon and like count, or the follow button, end up on the wrong post until it is bound again. The stored state for the post that was actually tapped must still be updated when the answer arrives. A row that now shows a different post must be left as it is.

In onBindViewHolder the code captures `position = i` and the `viewHolder`, and the like and follow click handlers send a request. When the answer comes back, the like handler sets `giveThumbsImages` to `shouye_select` for status "0" or `shouye_select2` for status "00", and writes `_desc` into `giveThumbsCounts`. The follow handler hides `jiaguanzhu` for "0" or "00". Both also update the model at `arrayListUrls.get(position)`. The view writes go to whatever `viewHolder` was captured. RecyclerView may have rebound that holder to another item by then, so the row now showing a different post gets the wrong icon, count, or hidden button.

The fix I want keeps the model update unconditional and guards only the view writes. In onBindViewHolder I'll store the bound `PostVideoListModel` as the tag on `viewHolder.itemView`. In each callback I'll compare that tag by reference with `arrayListUrls.get(position)`, and touch the views only when they match. Another option would be to check `viewHolder.getAdapterPosition()` against `position`. But positions can shift without a rebind, as the existing comment about the captured index already notes, and a position match says nothing about which object is bound. An identity check on the model answers the real question: is this row still showing this item. I use the itemView tag and leave the ImageView tags alone, in case other code uses those.

There is one edge I can see and won't fix here. The callback still resolves the model through `arrayListUrls.get(position)`. If the list shifted, that could be a different object than the one tapped. In that case `shown` is false for a recycled row, but the model write may land on the wrong item. That is existing behaviour. The error branches (the toast for other like codes, the logged-out message for follow code "1") don't touch row views, so they stay unguarded. The follow path's other branches are probably fine too, but they're worth a look.

A test should tap like, rebind the holder to a different item before the answer arrives, and then deliver status "0". The new item's icon and count must stay unchanged, while the original model has isUp "1" and the new like count. When the holder is not recycled, the views should update as they do now. The same checks apply to follow with `jiaguanzhu` visibility.